The DialogController interface uses single-letter method names like f, e, b, d, g, a, j, c, h and i. Callers and tests read as puzzles, and there is no way to tell which call sets the title and which presses a button. The methods should have descriptive names so dialog code is readable and harder to misuse.

Today DialogController has one readable method, setIcon. The others are single letters whose meaning only shows in their doc comments. f sets the title, e the message, c shows and returns the input field, g and d set the neutral and negative buttons (an empty label hides them), h sets the input hint, b sets the positive button, a shows the dialog, j presses a button by DialogInterface.BUTTON_* type, and i sets the theme colour. A few parameter names are wrong as well: b calls its label "key" and i calls its colour "message". I'll rename each method after what its comment says, for example setTitleText, showInputField, clickButton and setThemeColor. I'll also rename those parameters to text and colour. Signatures and return types stay the same.

Adding descriptive aliases next to the letters would only double the surface, so I'm replacing the names outright. That breaks every implementer and caller. ActionDialog3 probably needs its methods renamed, and I still need to check for other implementers. The existing ActionDialog3Test and the Example class switch to the new names. The test already checks the things that matter: title and message text, the hidden negative button when its label is empty, clickButton order for positive and neutral, the input field becoming visible, and the theme colour on both the positive and neutral buttons.